Importing a WSDL file that cannot be read, such as a truncated or malformed document, does not report the real problem. The load silently gives back nothing, and the import later fails on a missing definition. The import should end with an error whose status carries the actual cause of the load failure, so users can see what went wrong with the file.

Right now `loadWSDLModel(String)` wraps the resource lookup and the cast to `WSDLResourceImpl` in a catch-all that returns null. The `IFile` overload stores that null in `model`. Its own comment admits that later calls then fail on the null definition. So a broken file such as an unterminated `<definitions` surfaces as an unrelated null failure far from the cause. I want both overloads to declare `WSDLToModelIntegrationException` and to rethrow the caught exception wrapped in it, keeping the original as the cause.

Adding a null check further downstream would still lose the underlying error, so throwing at the point of failure is better. The catch is broad, so a failed cast on a resource that is not a WSDL resource is wrapped the same way, and the Javadoc needs updating to say so. Callers, probably `CreateServiceContractJob` among them, must now handle or propagate the checked exception. I still need to check that the job turns it into an ERROR status with the exception attached. A test should import an unreadable WSDL and assert ERROR severity and a `WSDLToModelIntegrationException` on the status.